The response models for task details, trackers, files, certificates and information items annotate their fields with SerializedNameAnnotation. Gson's SerializedName is what these files import. The fields should map reliably to snake_case wire keys like "file_id" so task details parse correctly again.

Each of these data classes, including TaskDetailFile, Tracker and TaskInformationResponse, imports com.google.gson.annotations.SerializedName. Every field, however, carries @field:SerializedNameAnnotation. That name does not match the import. Either it fails to resolve, or it resolves to something Gson probably does not recognise. In both cases the explicit key mapping is lost, and keys like "file_isize" or "tracker_next_update" would not bind to their camelCase properties. The fix is to use the imported SerializedName with the same key strings, keeping the @field: target so the annotation lands on the backing field Gson reflects on. I prefer this over adding a typealias, because a typealias would keep an unclear extra name around. The Tracker KDoc mentions the same wrong name, so I correct it too. Other models beyond these probably need the same sweep.

A test should deserialize a sample task-information JSON. It should check that snake_case fields such as fileISize, trackerNextUpdate and shareRatio are populated, and that keys missing from the JSON stay null.